On the product detail page, picking a spec and colour shows the raw spec price string instead of the formatted price that the other price fields use. Separately, leaving the detail screen before the detail request returns can cause an error when the late reply arrives. The price display should be consistent, and leaving early should be silent.

In BasicDetailsFragment, the branch that fills in a discounted price sets presentPrice's colour with getResources(). That is the fragment's own method, and it throws if the fragment is no longer attached, which is likely when the user backs out before selGeneralDetail answers. The fragment already keeps a context field, which it passes to DisplayUtil.dip2px two lines earlier. Resolving R.color.red_color through context.getResources() avoids depending on attachment. I prefer that to adding an isAdded() guard around the whole callback, because the rest of that block only touches views the fragment still holds. I still need to check that context is set before any reply can arrive.

In the colour-selection handler, productUnivalent already goes through Constants.getPrice, but presentPrice gets sheet.get("specPrice") unformatted. Wrapping it in Constants.getPrice makes the two consistent. A test should pin the price after choosing 73cm/粉色 to the formatted value ("69") and check that leaving mid-request raises no toast.